In the fraud-action decision screen binding, the status button is exposed as `statusButton` even though its layout ID is `btnStatus`. Several other bindings in the app have the same drift between field names and view IDs. Callers should reach each view by a field named after its layout ID, so naming is predictable and matches what view binding would produce. Nothing about the screen's behaviour should change.

Right now ProcessFraudActionDecisionBinding looks up `R.id.btnStatus` first. It casts the result to CampfireButtonPrimaryLarge and stores it in a public field called `statusButton`. The header is stored in `fraudActionHeader`. Because the field name doesn't follow the ID, anyone reading a fragment has to guess the mapping. That is the whole problem, and it is purely a naming one. The same mismatch shows up across the companion bindings, such as `confirmPaymentButton` versus `btnConfirmPayment` and `paymentButton` versus `btnFinishedPayment`, so I'm fixing them together on one rule: the field name equals the ID. I'm renaming the field, the constructor parameter and the local in `bind` to `btnStatus`. I'm leaving `fraudActionHeader` untouched here.

The lookup order, the `missingId` labelled-block flow and the late root cast to NestedScrollView all stay exactly as they are. When both IDs are absent, the reported missing ID is still btnStatus, and a root of the wrong type still fails with ClassCastException after both lookups succeed. The existing comments stay accurate. What I still need to check is every Kotlin or Java caller that reads `.statusButton` on this binding, since those will stop compiling until they're updated to `btnStatus`. A test should inflate or bind the layout and assert that `btnStatus` is non-null and is a CampfireButtonPrimaryLarge. It should also check that the missing-view error names btnStatus when that view is absent.